When people are looked up through the person query in user management (queryPerson.do), each result's department name comes back empty. The page then cannot show which department a person belongs to. Every returned person should name their own department, without callers having to fill it in.

Person carries depName as a @Transient field that is meant for the page only and is never stored. getDepName simply returns that field, so it holds a value only if some code sets it explicitly. The query path probably never does, which leaves depname empty in the JSON. The entity already has a department association, and its name is the right value. So I will have getDepName fall back to department.getName() when depName is null and a department is present. An explicitly set depName still wins, and a person with no department still gets null. I prefer this over filling the name inside the controller or service, because every caller that serializes a Person benefits at once. I also need to check that department is loaded, or can be loaded, at serialization time. If it is lazy, serializing it may need an open session.

The controller test should insert a department, 'T9D1' with the name 测试甲 under ROOT. It should then insert a person with the code T9401 whose DEP_ID is that department. Querying queryPerson.do by code should return list[0].depname equal to 测试甲. That pins down the fallback through the real HTTP and JSON path. Cleanup should probably delete both rows, following the delete pattern the existing tests use.